The settings lists on the "Mine" screen pick their icons and titles through raw integer resource IDs instead of named resources. Nobody can tell which drawable or string an entry uses, and the numbers only hold for one particular generation of the resource table. Any added, removed or renamed resource can shift them, so menu items quietly show the wrong icon or label, or crash. Both the main and the "more" settings lists should point at their resources by name. They should keep the same entries, ordering, type codes and login-dependent delete-account item.

Right now `getMainSettings` and `getMoreSettings` in `MineViewModel` build `SettingBean` objects from hard-coded values such as 2131231114 for the icon and `getString(2131952351)` for the title. These are the values the build generated into R at some point. The compiler cannot check them against the current resource set. Aapt reassigns such values freely, so after any resource change the lists can quietly resolve to unrelated drawables or strings. Reading the code tells you nothing about what each row shows. Other view models and utilities, such as `DataUtils`, `ReadViewModel`, `BookDetailViewModel` and `VipPayListAdapter`, have the same problem and get the same treatment.

The fix is to replace each literal with its symbolic `R.drawable.*` or `R.string.*` constant and import `com.solvolix.main.R`. The class lives under `com.minolor.main`, but the generated R is in the `com.solvolix.main` namespace, so the import must name that package explicitly. I could have wrapped the values in named local constants. That would still freeze the numbers and defeat the purpose. Resolving by name at runtime through `getIdentifier` is slower and also unchecked. Direct R references are the only option the compiler can verify.

I have to map each number to the resource it resolves to today, so the UI does not change. The language row uses `ic_language` and `read_language`, and keeps `LangUtils.getLanguageName(...)` as its value. Theme uses `ic_me_nightmode` and `Setting_Theme_Color`. Reading preference uses `ic_read_like`. Privacy uses `ic_privacy_permissions`. Delete account uses `clear` and `delete_account_label`. In the "more" list, history uses `ic_me_record`, clear cache uses `ic_claen_cache` with its `"0KB"` placeholder, and feedback uses `ic_me_setting` with `feed_back`. The value 2131231148 appears for both type 7 and type 9. Both must therefore become `ic_privacy_permissions`, even though type 9 is titled `setting`. I am keeping that exactly as it is, not "correcting" it. The type codes, the ordering and the `DataUtils.INSTANCE.isLogin()` guard around item 10 stay untouched.

A test should build both lists and check each bean's type, icon ID and title against the named resources. It should run once logged in and once logged out, to confirm that the delete-account entry appears only when logged in. It should also confirm that the cache row's value is `"0KB"`. Because the titles come from `ActivityUtils.getTopActivity()`, the test needs a live activity or a Robolectric setup. A grep for remaining ten-digit 0x7f-range literals across the project would catch the spots I miss in the other files.